The media playback notification always shows the title, text and subtitle from the very first time the player was used. When someone later opens a different post and plays its media, the notification still names the old item. It should show the post that is actually playing.

Today getInstance in ExoPlayerService builds the singleton on the first call, using double-checked creation, and ignores the arguments on every call after that. Its own comment says so: later calls get the original title, text and subText. So the singleton keeps the first post's strings for its whole life, and every notification it builds afterwards carries them. That is what a user sees as a stale notification.

I am keeping the single shared instance, because the player should stay one object, and refreshing its fields instead. When the instance already exists and the caller passes a non-null title, I overwrite title, text and subText together. Text and subText may be null, and passing null for them should clear them rather than keep old values. A caller that passes a null title only wants the existing instance, so it leaves the metadata alone. PostActivity passes the post's title. Other callers of getInstance still need a look, to check whether they pass a title they should not. The change only affects the next notification that is built. An already posted one probably stays as it is until it is rebuilt. A test should open two posts one after the other and assert that the next notification carries the second post's title and text.